The group-rebuild and other contact operations implement one shared executor contract, but each names its hooks differently (setup and work-building methods vary from class to class), and the account capability checks use mismatched accessors. I want every implementation, including the company group rebuild, to use one consistent set of hook names and capability properties, so the contract reads and is overridden the same way everywhere.

Right now CompanyGroupRebuild overrides onPreExecute, which deletes the previously created company meta groups (position, role, department), and createExecutor, which returns the lambda that rebuilds them. Inside that lambda it checks param.account.capability.hasOrganizationScope(). The sibling classes use onPreExecute, onStart, createExecutor, createLookup, createUpdateTask and onSuccess for the same roles. The shared contract is moving to a single vocabulary: prepare for setup, request for building the work, and buildResult or parseResponse for results. The capability object now exposes plain properties, organization and addressBook, so this file has to follow both renames or it will not compile against the updated interface.

I am only renaming here and not changing behaviour. The no-scope case stays as it is: prepare has already deleted the old groups, request inserts nothing and still reports success. The log strings "onPreExecute" and "getExecutor" stay as they are. The ExecutorOps type arguments on this class probably need a look, since the sibling classes now declare the param, result and loaded order. A test should check that prepare still deletes the old groups and that request succeeds with no groups when organization is false.